A single all-day schedule that is last shown on day D is reported as not yet passed for all of D+1 and only counts as past from D+2. It should count as past from D+1, the day of its end date, so finished all-day events stop appearing as upcoming a day too late.

Right now, in the hasPassed logic, a Schedule.Single compares now against its endsAt instant converted into timeZone. Schedule.SingleAllDay instead compares now.toLocalDate() against endsAtDate using isAfter. The existing comment says the last shown day D is one less than endsAtDate. With a strict "after" test, the date equal to endsAtDate does not count, so the schedule only becomes past on D+2. That is off by one. The comment even calls the D+2 behaviour out, which suggests it was noticed and never fixed.

I'll make the comparison inclusive by negating isBefore. The schedule is then past on any date that is endsAtDate or later. Subtracting a day from endsAtDate and keeping isAfter would do the same thing, but it hides the intent. The comment needs updating to say D+1. Recurring and holiday schedules still give false. A test should pin three dates: D reports not passed, the endsAtDate itself reports passed, and a later date also reports passed.